When the share dialog builds its content, escaped tag markers are turned back the wrong way: "&gt;" becomes "/>" instead of ">". The result is malformed markup like "<p/>" that Html.fromHtml misreads, so shared text loses its formatting. Shared content should keep its original tags.

Right now, in ShareUtils, when content is non-empty it replaces "&lt;" with "<" and "&gt;" with "/>". The comment even describes this: "&lt;p&gt;" ends up as "<p/>". That turns every opening tag into a self-closing one and leaves closing tags like "&lt;/p&gt;" as "</p/>", which doesn't match the original HTML. Html.fromHtml then sees empty elements and broken closers, so paragraphs and other formatting are lost or mangled. The fallback text used for empty content and the title handling stay as they are.

The fix is to restore the plain inverse, "&gt;" to ">", and correct the comment to match. I won't add a fuller entity decoder here, because only these two entities were being handled. A test should check that "&lt;p&gt;hi&lt;/p&gt;" becomes "<p>hi</p>", and that empty content still gets the default text.